The activity tracker is one process-wide object, so its count of started screens and its current activity carry over into every new application instance. Each Robolectric test gets a fresh application but inherits stale state from earlier tests. A starting application should always begin with no screen started.

Today ActivityTracker holds a static final instance that is created once when the class loads. The application's onCreate registers that same object for lifecycle callbacks. Its startedCount and currentActivity only change through those callbacks. In a real process that is harmless, because the class loads with the process. Under Robolectric, though, each test builds a new application while the static tracker survives. So startedCount and currentActivity can still reflect activities from an earlier test, and anything that asks whether the app is in the foreground, or which screen is current, can give the wrong answer. New tests for MainActivity and start-up routing probably depend on this state.

Resetting the fields by hand would be one option, but replacing the object is simpler and cannot miss a field. I make instance non-final and swap getInstance for newInstance, which builds a fresh tracker and returns it. ChatApplication.onCreate registers what newInstance returns. Every other caller of getInstance still needs a look, and each one has to move to a different way of reaching the tracker. A test should check that a new application starts with no screen started, even after an earlier test left activities open.